The main activity reads and writes its saved settings under keys typed as raw strings at every call site. There are four: the Facebook access token, the Facebook user ID, the voice-data-installed flag and the "do not show recommended apps" choice. A typo in any of these silently reads or writes the wrong setting, and nothing flags it. The activity should use the project's shared preference key names. Stored behaviour must stay the same: values saved by earlier runs must still be found, so existing users stay logged in and keep their choices.

In FacebookTalkerActivity every call to Configs.getConfigItemByName and Configs.saveConfigItemByName passes its key as a string literal. onCreate reads "facebookAccessToken", "facebookUserID" and "voiceDataInstalled". The recommended-apps list click handler reads "doNotShowRecommendedAppsDialog". onActivityResult writes "voiceDataInstalled" for the CHECK_TTS_DATA result. The login path writes "facebookAccessToken", and LoadFacebookUserTask writes the user ID or clears the token. The popup's dismiss handler writes the checkbox state. Each key is typed in at least two places, a read and a write, and sometimes more.

That duplication is the problem. If one spelling drifts, for example "facebookUserId" in one spot and "facebookUserID" in another, both calls still compile and run. The write simply lands under a key the read never looks at. The symptom would be a user logged out on every launch, or a popup that ignores "do not show again", with nothing pointing at the cause.

The config package has a PreferenceItemNames holder. I'll route every call in this activity through it: facebookAccessToken, facebookUserID, voiceDataInstalled and doNotShowRecommendedAppsDialog. First I need to confirm it defines all four fields and that they are String constants matching the literals exactly. That matters more than anything else here. These names are the keys under which values from earlier installs already sit, so a constant that differs even in case would act like a data wipe. The token would read as empty, the voice flag would read as false until the TTS check rewrites it, and the recommended-apps popup would come back.

I considered a private static final field in the activity itself. The code suggests that would only move the problem, because other classes may well read the same settings and would keep their own copies. I also considered an enum, and changing Configs to accept it. That would change the Configs method signatures and every caller elsewhere, which is a wider change than this needs. Keeping Configs taking a String and passing shared constants keeps the change to this one file plus an import.

Only the keys change. The stored values stay literal: "true", "false", the token and "". The read logic stays as it is. voiceDataInstalled still goes through Boolean.valueOf, so anything other than a case-insensitive "true" gives false. The popup check still treats an empty value or "false" as "show it". The failed-login branch still resets facebookAccessToken to "" both in memory and in storage. I'll go through each call site to make sure none is left on a literal, including the ones inside the anonymous listeners and the AsyncTask that use FacebookTalkerActivity.this. It is also worth searching the rest of the project for these literal strings. Any other reader that still spells them out is fine only as long as the spelling matches, and it may be worth moving over later.

A test should pin down continuity. Seed the preferences under the old literal names, then check that the activity's reads pick them up: the token, the user ID, "true" for voice data, and "true" for suppressing the popup. A companion check should save through each path, meaning a CHECK_TTS_DATA pass and fail, the popup with the box ticked and unticked, and a successful and failed user load. It should then read back through the literal keys, which proves the on-disk names did not move. A simple assertion that each PreferenceItemNames field equals its expected string would catch a future rename directly.